The layout code for this panel passes bare integers such as 0, 1, 2, 10 and 18 to Layout.AddComponent to say how each component fills its cell and where it anchors. A reader cannot tell from the call that 18 means "top-left" or that 2 means "stretch horizontally" without looking up the constants. That makes the rows hard to review and easy to get wrong when new rows are added. The calls should name the intended fill and anchor values, and the panel should look exactly the same on screen as it does today.

Every row on m_finalPanel goes through Layout.AddComponent with the same set of arguments: the component, the panel, the gridbag, the shared constraints object, then two small integers, four grid values, two weights and Insets. The two integers come right after constraints. From their values they are almost certainly the fill and anchor fields of GridBagConstraints. Labels pass 0 and 18. Text fields, combo boxes, the browse button and the check box pass 2 and 18. The info labels at the top and the node-local scroll pane pass 1 and 18. The button panel passes 0 and 10. I still want to open Layout.AddComponent and confirm which parameter is fill and which is anchor before I rely on that.

These numbers match the constants in java.awt.GridBagConstraints. NONE is 0, BOTH is 1 and HORIZONTAL is 2. CENTER is 10 and NORTHWEST is 18. Nothing is broken at runtime. The trouble is that the meaning is hidden. A reviewer looking at a new row has no way to spot a mix-up such as 18 versus 17 (WEST), or 1 versus 2. The comments around these calls describe rows and platform-specific skipping, but never the fill or anchor choice.

I will swap each literal for the named constant with the same value. Labels get NONE with NORTHWEST. Input controls get HORIZONTAL with NORTHWEST. m_pageInfo, m_volumeDeviceInfo and m_nodeLocalFSVolumeMappingScrollPane get BOTH with NORTHWEST. m_buttonPanel gets NONE with CENTER. I could change Layout.AddComponent to take an enum or add helper methods like addLabel and addField, and the repeated label/control pairs do invite that. But that would change a shared helper used by other dialogs too, and it would mix a behavior-neutral cleanup with an API change. Named constants need no change to the helper and keep every call site comparable line for line. The same treatment is going into ASMNetworkDialog, where 17 becomes WEST alongside NONE, BOTH and HORIZONTAL, so the two files stay consistent.

The edge I care about is exact value equality. Each replacement must resolve to the same int, or a row will quietly reflow. I will check each one against the constant table rather than by pattern. The button panel differs from its neighbors: it is 10, not 18, so it must become CENTER, not NORTHWEST. The non-Windows branch that adds the mount options, user and group rows needs the same treatment as the rest. The grid values of -1 and 0 look like RELATIVE and REMAINDER, but I am leaving them as literals this time so the scope stays focused on fill and anchor.

Other things to confirm: the file must import or fully qualify GridBagConstraints. It probably already imports it, because the constraints object passed to each call is likely of that type, but I should verify that it compiles. Nothing else in this panel should need touching. Weights, insets and the order of calls, which sets the row order, stay as they are.

For testing, a pure refactor should leave layout output unchanged. A useful check builds the panel and reads back getConstraints for each component from the GridBagLayout, asserting the fill and anchor per component. Labels should be NONE/NORTHWEST, controls HORIZONTAL/NORTHWEST, and the button panel NONE/CENTER. Running that check on both the Windows and non-Windows paths covers the conditional rows. Comparing component bounds after layout at a fixed size, before and after, would also catch any value that slipped.